The alerts settings screen reloads its state on create, on resume and after notification permission is granted, but it does this through a one-shot settings fetch. The other settings screens are moving to repository-backed preference flows. This screen should refresh through the same path so it stays in sync with those screens and stays correct after returning from the background.

Today SettingsAlerts watches lifecycle events and calls viewModel.fetchAppSettings() on ON_CREATE and ON_RESUME. It makes the same call from the permission launcher callback, but only when isGranted is true. Elsewhere, SettingsMelsaVik now reads from repository.melsaVikEnabled.flow instead of preferences.showMelsaVik(), which suggests the view model and repository are being reorganized around observable preference entries. In that setup, "fetch app settings" no longer describes what the screen needs: it needs the view model to re-read whatever may have changed outside the app, such as notification permission or system settings.

I'm replacing both call sites with viewModel.refresh() rather than keeping the old name as a wrapper. That keeps the screen tied to the view model's intent, not to a particular fetch. The trigger conditions do not change. A refresh still runs on create and on every resume, and a denied permission still does nothing. I still need to update the view model so refresh() exists and does what fetchAppSettings did, plus any other callers. A test should check that refresh runs on resume and after a granted permission, but not after a denial.